On the appoint-supervisor screen (AppointVisorAy), a failed submission gives the user no feedback. When the server response can't be parsed, or the network request errors out, nothing visible happens. Users should be told the submission failed and asked to retry, and a network failure should suggest checking the connection first.

In the submit callback, a JSONException while parsing the response only gets printed with printStackTrace. onError only logs "错误" under the tag "666". Either way the screen stays as it was, and the user can't tell whether the appointment went through. The fix is to tell the user. I'll use a simple AlertDialog built with mContext, titled "提示", with one "确定" button and no listener, so tapping it just closes the dialog. The messages differ by path: "提交失败，请重试!" when parsing fails, and "提交失败，请检查网络后重试!" in onError. A network error gets its own hint because the user can do something about it. I prefer a dialog to a Toast because a Toast is easy to miss. The existing logging stays.

One edge case: if the activity is finishing when the callback fires, show() could throw. That still needs a look. For a test, simulate a network failure and a malformed response, and check that the matching dialog text appears each time.